The paint colour slider flashes black at the start of some colour bands. At the first step of the second band (progress 256) the brush paints black instead of full blue. The same thing happens at the starts of the later bands where a channel ramps down. Every slider position should give the colour its band intends, with no black flashes.

In changeColor, each band of 256 ramps one or two channels using value % 256. The descending channels compute 256 - (value % 256). At a band's first value the remainder is 0, so the channel becomes 256. A comment notes that Color.argb keeps only the low 8 bits, so 256 wraps to 0. In the second band that makes progress 256 give (0, 0, 0) instead of full blue. The same wrap hits g and b in the band below 1024 and b in the band below 1536. It also shifts every other step by one, which is why the doc example gives b = 212 at progress 300.

I'll change every descending ramp to 255 - (value % 256). That starts at 255 and ends at 0 within the band, which matches the ascending ramps that run 0..255. Clamping 256 down to 255 would leave a duplicated step, so I'm not doing that. I'll also correct the doc comment example to (0, 44, 211). The test should set progress 256, paint a stroke, and expect Color.rgb(0, 0, 255) rather than black.